This int-valued text preference does not behave as one. Its read, write and numeric-keyboard hooks go through unclear members and may not plug into the standard EditTextPreference calls. As a result, the value may not be stored as an int and the field may accept any text. It should store an int, read it back as text, and offer numeric input.

Right now the instance initializer assigns a D_2 to a field named Z, and the class overrides methods named e and u, calling d(0) and t(int). These names are unclear. They are probably not the framework's getPersistedString and persistString, so the preference likely keeps persisting plain strings. I'll override getPersistedString and persistString directly, and use getPersistedInt and persistInt, which are the supported entry points. persistString returns boolean, so the write override returns persistInt's result instead of dropping it. For the numeric keyboard, I'll register D_2 through setOnBindEditTextListener rather than writing into a field. D_2 sets TYPE_CLASS_NUMBER on the bound EditText. Because the initializer block runs after every superclass constructor, each constructor picks this up.

The parsing fallbacks stay as they are. A null param makes e_2.b throw inside the try, so it becomes a failed result. That failure, like any other, is turned into 0 through c_2.a. On the read side, a failing getPersistedInt becomes a w1.b failure, which the comment says falls back to "0". Tests should pin down three things: an int round-trips through persistString and getPersistedString, non-numeric or null input stores 0, and the bound EditText gets the number input type.